ExperienceResponseObserver still points at the old AppUtils location and the AppLogger.logValues call that the codebase is moving away from. It should build against the relocated utilities and the current logging entry point. Its error handling should keep working exactly as it does now.

Today onError logs "OnError $e" through AppLogger.logValues, passes the throwable and view to AppUtils.handleSocketTimeout, and then calls showProgress, mirroring the success path so the loader is never left on. The only problem is the references: AppUtils is imported from app.claim.core.state, and logging goes through logValues. Both are being retired across the project. I'll switch the import to app.core.main.state and the call to AppLogger.log, keeping the same message and receiver.

Sibling files are not consistent. Some import AppUtils from app.mobile.main.common or app.claim.state, and some log errors with AppLogger.err rather than log. So I still need to confirm that app.core.main.state really exposes handleSocketTimeout with a (Throwable, view) signature, and not only through a helper object. I'm using log to match KmesListObserver's onError. A test should pin that onError still logs, calls handleSocketTimeout, and then shows progress, in that order.